On the local settings screen, if the activity is recreated while the speed-limit edit dialog is open (for example by rotating the device), the edited value may not come back to the right button. The button that was tapped should also show its speed-limit border after the value returns.

In SettingsLocal, ButtonSpeedEditSendMessage stores the tapped button's id in selectedButtonId, an instance field, and launches the dialog with request code 1. When the result arrives, the handler looks up findViewById(buttonID) and updates its text if the value changed. If the activity is destroyed and recreated while the dialog is open, the new instance starts with selectedButtonId at its default. So the result probably lands on the wrong view, or on no view at all. Saving the field in the instance state would also work, but making it static is the smallest fix. It survives recreation in the same process, and only one dialog can be open at a time.

While handling the result I also set the button_border_speed_limit background on the button, so its border is restored whether or not the value changed. I update the Javadoc to say why the field is static. A test should rotate the screen with the dialog open, confirm the value, and check that the same button gets the new text and the border.